Code reads the current site through many different `SiteHolder` accessors, such as `getCurrentSite()`, `getSite()`, `currentSite()`, `siteConfig`, `site`, `current` and `instance.current()`. This makes call sites inconsistent and harder to maintain. Every caller, including the cart database code, should use one uniform way to read the current site.

In the cart sync and modify-SKU paths, this class stamps `site_code` on merged remote items and on the tombstone copy of the replaced SKU by calling `SiteHolder.getCurrentSite()`. Elsewhere the same value is fetched as `getSite()`, `currentSite()`, `siteConfig`, `site`, `current`, and through `instance`. The `SiteHolder` surface is being reduced to a single `currentSite` property plus `siteLiveData`, so every one of these call sites has to move to that property.

Here the change is mechanical. Both spots read `SiteHolder.currentSite.site_code`, and the merge and delete logic stays the same. Callers in other files change too: the cart view model, deeplink handling, device info, Shopify API creation (which also becomes an extension on the site), the site switcher, tracking and share URLs. Any remaining old accessor probably still needs a look across the project. A test should check that newly merged remote items and the deleted-SKU record both carry the active site's code.